The clock-in tests drive the release screen, the works picker and the large-image view by calling performClick on container views. That never checks whether a user could actually see or reach the control. It also forces ReleaseTest onto an unusual tall screen to get around the layout. Because of that, a control that is hidden, covered or laid out with no height still passes. The tests should tap controls the way a user does, finding them by the text the user reads where there is such text. They should run at the default screen size and also check that panels and empty states appear and disappear as they should.

Today ReleaseTest reaches into the view tree and calls performClick on wrapper ids such as activity_release_cameraLinear, activity_release_albumLinear, activity_release_recordLinear, view_record_recordImageRel, view_record_recordSureImageRel, activity_works_bottomRel and item_workspicture_selectRel. performClick fires the listener no matter where the view sits or whether it is shown. The class is also pinned to the qualifier "w400dp-h2000dp". The Javadoc says why: the generated layouts stack their views, which leaves tab 0's list no height at 470dp. So the suite is built to avoid the very layout problems a user would hit, and it proves the listeners are wired but not that the screen works.

I want the tests to go through a shared touch helper in Screens. Other suites (VoiceMemoTest, CapturesReviewTest, the watermark tests) are moving to the same helper, so it should be one thing used everywhere, not a local shortcut. Where the control has a visible label I find it by that text: "拍照", "相册", "录音", "确定", "删除". Where it has none I pass an id or a view. That means I target the inner visible view, view_record_recordImage or item_workspicture_selectIcon, and not the Rel wrapper. A real tap lands on the inner view and has to reach the listener from there. If the helper refuses views that are not shown, dropping the tall-screen qualifier becomes a real check. Other changes probably fix the layouts so the default size works, and that needs a look before I remove the @Config qualifier.

With real touches, the visibility assertions become the point of the tests. On opening, the progress overlay and the record include should be GONE and the record button not shown. In the record flow, the panel opens reading "点击录音". Tapping view_record_empty outside the panel closes it, and recordImageRel and recordTime stop being shown. In recordVoice, the confirm control must be hidden before recording starts. After "确定" the include is GONE and the voice row's view_voice_recordTimeText is shown. I also drop the extra idle calls between steps here, on the assumption that touch settles the looper itself. If it does not, the flow will break and I will see it.

There are edge cases I want pinned. In the selection loop, each of the first nine taps should select its item and the tenth should not. I check that with isSelected on every step rather than only at the end through the toast and counter. In that same test the works page's empty view text and button must not be shown while the grid has items. Deleting the only camera item via item_release_deleteIcon should leave the media RecyclerView GONE. Deleting the voice clip with "删除" should hide activity_release_recordEditRel and bring activity_release_albumLinear back, the reverse of recording hiding it.

There is one ambiguity. A text lookup like "确定" or "删除" must resolve to a single shown view. If a hidden panel still holds the same label, the helper has to skip it or the test will tap the wrong thing. I rely on the assertions around each touch to catch that. For the works confirm and the large-image confirm I touch activity_works_bottomText and activity_selectbigimg_bottomText, because those views carry the counter label the user actually reads.

The class Javadoc changes to say the controls are tapped by touch, on what the user reads. The recordVoice comment now describes touching the button and the panel closing with its controls. The camera-side steps still use performClick on item_camera_bottom_recordButton, which I leave for now. The static import of Screens.touch is the only new import this file needs.